Several map classes use field names that say the wrong thing. In the map-layer loader, the flag that keeps the refresh timer going is called "loading", and the flag for whether a draw has ever succeeded is called "initialLoadDone". The ship-search dialog calls its names and MMSI arrays "history" and "suggestion" items. These names mislead readers and tests. The fields should be renamed to say what they hold, with behaviour unchanged.

The timer task in DrawMapLayers$GetMapLayerInfo does the following. While `layers.loading` is set, it picks a point. Until `initialLoadDone` becomes true, that point is the ship's own position from `mapActivity.myShipLon/myShipLat`. After that, it is the map view's centre. It then draws layers around that point with a 0.1 span, stores the point in `LastMapLayerPoint`, and marks the first draw done. On an exception it shows a "加载图层失败." toast. In both cases it reschedules itself for two minutes later. If the flag is off, it stops the timer and clears the flag. "loading" is really the flag that keeps the timer running, and "initialLoadDone" only becomes true after a successful draw. So I am renaming them to `running` and `hasDrawn`, and `mapActivity` to `activity`.

The search dialog gets the same treatment: `shipNames`, `shipCodes`, `index` and `activity`. Its listeners fill those two arrays in parallel from "name,mmsi" entries separated by ':'. I am doing a pure rename rather than reworking the logic, so the timer interval, fallback point and toasts stay identical. Every reference in DrawMapLayers, its callers and the dialog listeners has to move together. The new map tests probably reach these fields by name through reflection, so they should check that the first draw uses the ship position and later draws use the map centre, and that Track refuses a stale selection.